The camera brand list still opens the old remote control screen when a brand is tapped. The app is moving every brand list to the newer remote screen, and the ad helper classes now share one set of method names across all lists. This list still calls the old helper methods. Tapping a camera brand should open the newer remote screen on every path, with or without an ad shown first. The brand name and the "Camera" category must still arrive, so the camera list behaves like the TV and DVD lists.

Today the item click handler in CameraBrandListActivity sends the user to RemoteControlActivity on every path. In one mode it calls interstitialAds.showAdThenStart or bannerAds.showAdThenStart, depending on adType. In the other mode it either builds an Intent directly (cases 1 and 3) or calls bannerAds.startAfterAd (case 2). During setup it calls loadAd on whichever helper it created. Some of the other brand lists used their own names for the same steps: openIrRemote and openRemote, launchInfrared, attachTo. Those lists are being brought onto one vocabulary: launchWithAd, launchWithoutAd, setContainer and load. This file has to follow, or it will stop compiling once the helpers only offer the shared names.

I am keeping the existing switch structure and only changing the target class and the helper calls. I could fold the two hand-built Intent cases into launchWithoutAd, but those cases run when no helper was created for that adType. The helper fields would probably be null there, so the direct Intent stays. The extra keys STRING_I_NEED and STRING_I_NEED_FOR_DEVICES stay the same. I still need to check that FragmentMyActivity reads those same keys and handles "Camera" as a category. setContainer already matches the new naming here, so only loadAd becomes load. The interstitialAds field holds a BannerAdHelper and bannerAds holds an InterstitialAdHelper. That naming is confusing, but changing it is outside this task, so I am leaving it alone.

Edge cases stay as they are. An adType with no matching case does nothing, and the early return in the non-ad branch still applies. The same edits have to go into TvBrandListActivity, BrandListActivity2, BrandListActivity3 and any remaining brand lists. The helper classes also need to expose launchWithAd and launchWithoutAd with the same four-argument shape: a target class, the selected item, the brand text and the category.

A test should tap a camera brand under each mode and each handled adType. It should check that FragmentMyActivity starts with STRING_I_NEED set to the tapped brand and STRING_I_NEED_FOR_DEVICES set to "Camera". It should also check that the ad-first path calls launchWithAd on the helper that setup created.